Several branches of `CellUpdateConsumer` call helpers whose names are unclear: a one-letter method on Glide's `RequestOptions`, `u0.d_2.G`, `il.d_2.K`, and the `oo.c_2` type. It is hard to tell what these do, and they tie the file to odd entry points. The wanted outcome is that each of these calls goes to the plainly named API of the library it belongs to: Glide, the utilcode helpers, and the Kotlin standard library. What each branch does should stay the same. The card images, the wish and return-wish labels, the index counters and the error-question refresh should all behave as they do today.

The consumer switches on a kind value and does a different UI update in each case. One case loads an image with Glide. It applies a center crop and 16dp rounded corners through `RequestOptions().t(...)`, and it swallows any exception. The wish-type case sets the text "许愿" or "还愿". It then fetches a drawable through `u0.d_2.G(id)` and sets it as the start compound drawable at its intrinsic size. Two list-building loops number their items as "n/size". When the index overflows they call `il.d_2.K()` and then `throw null`. Case 21 casts the emission to `oo.c_2` and ignores it before it calls `refresh()` on the view model.

The problem is readability and coupling. None of these names says what it does, so I have to infer each one from how it is used. The image call takes a list of transformations, so it is probably the varargs `transform` on `RequestOptions`. The drawable call takes a resource id and returns a `Drawable`, which fits utilcode's `ResourceUtils.getDrawable`. The overflow guard fits Kotlin's `CollectionsKt.throwIndexOverflow`. The cast target is the emitted pair, which is `kotlin.Pair`. The other consumers that build the same Glide chain are moving to `transform` too, so using the named APIs everywhere keeps them consistent.

I am choosing direct calls to the real library methods. I am not adding local wrapper helpers with nicer names, because a wrapper would only rename the same unclear dependency, while the library methods are already public and documented. I also want to keep the structure of each branch as it is. The try/catch around the Glide load stays, so a bad URL still leaves the picture as it was. The explicit `return`s stay. The `throw null` after the overflow call also stays. It is unreachable once the call throws, but it makes plain that the branch ends.

There are a few edge cases. The order of the transformations matters: the crop has to run before the rounded corners, and both go into the same `transform` call so that order holds. The resource ids 2131231875 and 2131231871 must be passed unchanged. The overflow path should still fail hard and not fall through. The cast in case 21 still runs even though the pair is unused. If some other type is emitted there, it would still fail at the cast, exactly as before, so I keep the cast and don't drop it. I still need to check that `ResourceUtils` resolves drawables against the application context the same way the old helper did.

Other consumers that use the same `RequestOptions` pattern need the same treatment. Some of them also use other odd names, such as the `r(...)` call, which I will have to look at one by one. Tests should check these things: the wish label text and the drawable id for each boolean value, the "n/size" strings the numbered lists produce, that an emission on case 21 triggers exactly one `refresh()`, and that a failing image load neither throws nor changes the view.